MoreTabJobsTest wipes FileProvider's static root cache only at the start of its own tests. The stale roots, which point at that test's directories, stay behind for whatever test runs next in the same JVM. The update check in the About flow is also loosely tested: it passes whenever any alert dialog is showing. The test should leave shared state clean and confirm that the dialog really announces a new version.

Right now setUp starts StandInServer, fetches the application, and then clears FileProvider's private static "sCache" map by reflection. A comment there explains why: each test gets its own directories. Because that clearing only happens before our tests, the last test leaves roots cached for its directories. Any later test class that uses FileProvider without doing the same reset would resolve against paths that are gone. I'll move the reflection into its own method, clearFileProviderRoots, annotated @After, and also call it from setUp. That way the cache is empty both before and after every test here. Clearing an already empty map is harmless, so calling it twice costs nothing.

For the About screen, the test taps menu_update, settles, and then only asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. A dialog with the wrong title, for example one saying there is no update, would still pass. I'll keep that dialog in a variable, assert it is showing, and compare its title, read through shadowOf(update).getTitle(), with R.string.version_new resolved from the activity. This probably needs imports for AlertDialog, assertEquals and shadowOf if they are not already there.